The fragment classes spell the view type out in full, as android.view.View, in some places and as plain View in others, even though View is already imported. Parameter and exception names are also unclear, such as `b` and `nullpointerexception`. The code should read consistently and clearly without any change in behaviour.

In FileListFragment, onCreateView is declared to return android.view.View, while its body already uses the short View for the inflated layout. The same is true in MoreSongsFragment, SongListFragment and RecordingListFragment. FileListFragment's onResume also writes android.view.View.VISIBLE and GONE. Because the short name already compiles in those bodies, the import is present and the full prefix is just noise. I'll use the simple name everywhere, including the OnClickListener and onClick parameter in MoreSongsFragment. A per-file cleanup would leave the fragments inconsistent with each other, so I'm doing them together.

While I'm in FileListFragment, I'll rename the onCreate parameter from `b` to `savedInstanceState`, the conventional name, and the caught NullPointerException from `nullpointerexception` to `exception`. The catch block's comment and empty body stay as they are. None of this changes what the code does. A test here mostly means confirming that the build still compiles and that the empty-view and loading-layout visibility toggling behaves as before.